The three network payload records (the morph request, the morph sync and the mob ability trigger) expose their identifier constants under an awkward trailing-underscore name, `ID_`. Anyone reading or writing code that registers or handles these packets, on both the server and the client, has to remember that odd spelling. I'd like the constants to use the conventional plain name, `ID`, like a typical payload type. Existing behaviour must not change: the same channel identifiers, registration and handling on both sides, so clients and servers stay compatible.

Right now each nested record in MorphMod (RequestPayload, SyncPayload, AbilityPayload) declares a static `ID_` of type `class_8710.class_9154`. Each is built from `class_2960.method_60655(MorphMod.ID, ...)` with the paths "request", "sync" and "ability", and each returns it from `method_56479`. `onInitialize` registers the request and ability types for client-to-server, and sync for server-to-client, through `PayloadTypeRegistry`. It also attaches server receivers for request and ability. The client initializer in MorphClient registers the receiver for SyncPayload by the same constant.

The underscore was probably there to keep the field visually apart from the outer `MorphMod.ID`, the mod's namespace string. I don't think that's needed. Inside a nested record, a simple name `ID` resolves to the record's own member and hides the outer field. Each initializer already writes the namespace as `MorphMod.ID`, fully qualified, so renaming the record field to `ID` leaves those initializers pointing at the outer string. If anyone later drops the qualifier inside the initializer, it becomes a self-reference in the field's own initializer, and the compiler rejects it. So the shadowing can't silently produce a wrong identifier. I'm renaming rather than adding an alias, because a second constant would leave two names for the same thing and keep the odd one alive.

The rename touches several places. There are the three declarations and the three `method_56479` bodies. In `onInitialize` there are the three `PayloadTypeRegistry` registrations and the two `ServerPlayNetworking.registerGlobalReceiver` calls. In MorphClient there is the `ClientPlayNetworking.registerGlobalReceiver` call for SyncPayload. Call sites outside the records always write the record-qualified form, such as `RequestPayload.ID` or `MorphMod.SyncPayload.ID`. Inside `onInitialize` an unqualified `ID` would still mean the mod string, so that qualification has to stay. I still need to search the project for any other `ID_` references, for example a client-side send of RequestPayload or AbilityPayload, or the code that builds SyncPayload for broadcast. Those would fail to compile until updated, which at least makes them easy to find.

On the wire nothing changes. The codecs are untouched, and the identifiers are still the mod namespace plus the same three paths. A client and server built on either side of the rename should still agree on channels. Behaviour of the request handler also stays as is: it resets invalid data to `MorphData.NONE`, and the sync mirror removes NONE entries on the client.

For tests, the main guard is that the project compiles with no remaining `ID_`. Beyond that, I'd check that each payload's `method_56479` returns its own `ID`. I'd also check that the identifier namespace equals the mod id string and the paths are exactly "request", "sync" and "ability". That catches any accidental shadowing mix-up. A quick in-game check of morphing, unmorphing and the ability key would confirm that registration and the receivers still line up on both sides.